When the server reports a structure version, or the stored one is not a plain number, the check for a newer program structure quietly does nothing. The structure then never refreshes and no one notices. Bad version data should surface instead of being swallowed.

Right now updateData parses both the incoming version and the stored CURR_STRUCTURE_VERSION preference inside a try. It starts a ContentUpdaterTask on Cons.getProgram, with [userid] replaced by Cons.NEW_MEDIA_ID, only when both parse and differ. An empty catch for NumberFormatException throws away any parse failure. Because of that, a garbled server value or a missing or odd stored value looks the same as "up to date". I want to drop the empty catch so the comparison and fetch read directly. Adding logging inside the catch would still hide the failure from the caller. The loadPreferences value deserves care: if the key was never written, parseInt probably fails as well.

With the catch gone, a NumberFormatException leaves updateData. The callers of updateData still need a look to decide where that should be handled. If nothing handles it, the screen may fail instead of carrying on. The rest stays as it is: equal numbers mean no fetch, and differing numbers start the updater with the same URL. Tests should check three cases. Differing numeric versions trigger ContentUpdaterTask. Equal versions do not. A non-numeric version or stored value now raises NumberFormatException and is no longer silently ignored.